The rename dialog decides by itself what counts as a valid name. It trims the input, and when the result is empty it shows its hint as a toast and stays open. Each screen that uses the dialog should get exactly what the user typed and apply its own naming rules.

Right now the confirm handler in `RenameDialog` trims `etName`'s text. If that leaves an empty string, it toasts the field's hint through `ToastUtils` and returns without dismissing. Only a non-empty, trimmed name reaches `mListener.onRename`. That puts one policy inside a shared dialog: whitespace stripping plus the hint reused as an error message. Callers probably want different behaviour, such as falling back to a default name or wording their own message. I am not adding an option flag to the dialog. Instead, confirm always dismisses and passes the raw text through, and I update the class comment to say so.

The catch is that listeners can now receive empty or whitespace-padded strings. Every `onRename` implementation needs a look to make sure it handles those cases, which it probably does not today. The `ToastUtils` import becomes unused and goes. A test should check that confirming dismisses the dialog and delivers the typed text unchanged, including empty input. The existing format flow, which types "holiday" and expects `tvFileName` to show "holiday", should keep passing.